The static helper on RecordingOnliveFragment that re-requests the senior treasure box reward is called `onViewIntEvent`. The name says nothing about what it does, so callers in the game-fraction response and the reward listener are hard to follow. It should carry a name that matches its purpose.

Right now the static `onViewIntEvent(fragment, view, score)` on RecordingOnliveFragment only forwards to the instance method `fragment.requestSeniorTreasureReward(view, score)`. Its doc comment already describes it as the senior box reward being asked for again. The callers include the senior box reward dialog callback and the family-and-mask branch in the game fraction response, where the view is null, plus `RecordingOnliveFragmentSeniorBoxRewardListener.onTreasureRewardListener`. At each of them the generic name hides that a reward request is being made.

I'll rename the static helper to `requestSeniorTreasureReward`, matching the instance method it wraps. Java tells the static three-argument form apart from the instance two-argument form by arity, so they won't clash. I could inline `fragment.requestSeniorTreasureReward(...)` at every caller instead, but that method may not be reachable from these helper classes, so keeping the static bridge is the safer choice. Every call site needs updating, and I should search for any other uses. Behaviour doesn't change, including the null-view call, so a compile plus a smoke test of the reward refresh is enough.